On the leader part-time search detail screen, the list of clicked entries can come back empty after an edit or cancel, or fail when the screen first opens. Each load or refresh should rebuild that list from the current database data without wiping the data it copies from.

Both the screen setup and setCancle call Onclick_List.clear() and then fill it again. setCancle fills it by looping over database_operations.getOnclick_leader() and adding each entry. If Onclick_List holds the same list object that getOnclick_leader() returns, or one shared with other code, then clear() also empties the source. The loop then has nothing to copy, and the list ends up empty. If the field has not been set yet when the screen first loads, clear() fails outright. I think the shared reference is the likely cause in setCancle, though I still need to check where the field gets assigned.

Giving Onclick_List a fresh ArrayList in both places covers both cases. It breaks any aliasing and does not depend on earlier setup. I leave List_list.clear() alone because nothing points to trouble there. One risk remains. Any adapter or other object that kept the old Onclick_List reference will not see the new list. I need to check whether something like that exists and re-bind it if so. A test should run setCancle, then check that Onclick_List has as many entries as getOnclick_leader() and that getOnclick_leader() is still filled.